When a text-input question row in the Epoxy list is rebound or recycled, the earlier text watchers stay attached to the EditText. Typing then fires the callbacks of other or stale questions, so answers can land on the wrong question. Each bound row should report only its own edits.

Today the bind code sets the existing text on etCustomText and then adds a fresh anonymous TextWatcher each time. Nothing ever removes the watchers. Epoxy reuses holders, so after a few binds one EditText carries many watchers, and each one calls an onTextChanged captured from an earlier model. Worse, the setText on a rebind goes through every watcher already attached, so the starting text is reported to old callbacks. The comment above that call says the starting text is not reported, which only holds on the first bind.

I'll keep a reference to the current watcher on the ViewHolder as a nullable textWatcher. On bind, I remove it before calling setText, then create the new watcher, store it and attach it. Removing before setText keeps the comment true. An unbind hook could also detach the watcher, but keeping it on the holder covers the rebind case on its own. A test should bind the same holder twice with different callbacks, then check that typing reaches only the second callback, once, and that setText reaches neither.